The paging scroll listener in the `androidx.recyclerview.widget` package has the meaningless name `w_2`. That name tells readers nothing about what the class does. It should have a name that says it drives page-by-page loading as the user scrolls, so the inbox and recharge-offer screens are easier to read and maintain.

`InboxActivity` keeps a `scrollListener` field built as `w_2(2, this)`, next to `currentPage`. `MobileRechargeCallback` attaches a `w_2(3, activity)` to the recycler view after it bumps `pageNumber`. From the way both call sites use it, the class is probably an `OnScrollListener` that asks its host for the next page. The integer probably picks which host or behaviour it serves, but that needs a look inside the class. I am renaming it to `PagingScrollListener` and keeping it in the same package. I am not touching its constructor or logic, so the arguments 2 and 3 stay exactly as they are.

The class file itself, its import in `InboxActivity`, and the fully qualified use in `MobileRechargeCallback` all have to change together. Any other references across the project still need a search so nothing keeps pointing at `w_2`. No behaviour should change. Compiling is the main check, and a quick run of paging on both screens confirms that further pages still load.